The chat screen (the IA activity) and the code around it still send requests through the project's own HTTP client and content-type helpers. We want the chat service calls, and the response handling that goes with them, moved to the standard OkHttp library so there is less in-house networking code to maintain. Chat must keep working as it does now: JSON requests sent with the bearer key, a readable reply on success, and a clear failure when the service returns an error status.

Right now IA holds a client field of the in-house HttpClient type and a JSON_MEDIA_TYPE built by ContentTypeParser. SendClickListener calls client.post with the URL, key, body and media type. A Javadoc comment on the IA constructor says its checked exceptions exist so that the HttpClient field initializer can throw them. I'll replace the field with an OkHttpClient and the constant with MediaType.get("application/json; charset=utf-8"). That way the charset still reaches the request body. I'm swapping in OkHttp's own types instead of wrapping them behind the old classes, which keeps the call sites plain. The constructor comment stops being true once the field no longer throws. I'll drop it, but whether the throws clause itself is still needed is something to check later.

Since OkHttpClient has no one-line post helper, SendClickListener needs a small post method. It should build a Request with the Authorization bearer header, execute it inside try-with-resources so the response is closed, and throw an IOException carrying the status code when the response is not successful. The existing IOException catch then reports the failure to the user. ParcelHelper is probably typed against the old response class and needs the same move. Its test should confirm three things: requireNoNullParts rejects network, cache and prior responses; copyRequest keeps priorResponse; and the copy gets a fresh body with the same content type and length.